The shared ComposeLambda button content for kind 3 treats its payload as a permission type. The screen that uses it, though, is stepping through alarm schedule states. Its button should show the current schedule state's label, or the fixed "모두 완료! 닫기" label once nothing is left. Right now the payload type does not match what that caller passes.

Today buttonContent casts this.payload to PermissionType and renders state.label when it is non-null. When the payload is null it falls back to the completion text "모두 완료! 닫기". The class comment documents kind 3 as carrying a PermissionType. The caller that builds this lambda is moving to ScheduleState from alarm.schedule, so the cast would fail at runtime with a ClassCastException. I switch the import, the cast and both comments to ScheduleState. The display logic stays the same: label when present, completion text when null. The other kinds and the shouldExecute/skipToGroupEnd branching are not touched.

This relies on ScheduleState exposing a label field the same way PermissionType did. I still need to confirm that in the type. I also need to check every call site that creates a kind-3 ComposeLambda, since any one still passing a PermissionType would now break. A test should cover both cases. With a ScheduleState payload the Button text equals its label. With a null payload the text is "모두 완료! 닫기".